The price book item sync does not sync price book items. Its type is whole price books, not the items inside them. The calls it makes do not match their intent. The item count stands in for the last sync time. After saving, the sync timestamp goes to a call that removes a book, and the revision goes to one that deletes by code. The class also cannot be supplied by the dependency graph. I want this sync to fetch, delete and save price book items. It should remember the last sync time and revision so later runs fetch only changes. It should also be injectable like the other sync interactors.

Right now SyncPriceBookItemInteract extends SyncInteract<PriceBook>. In fetchData it treats getItemCount() as the "since" value and passes it through toTimeString(). It reads getSyncToken() as a non-null string. In handleResult it deletes by sources or clears everything, then calls replaceItems. The after-save callback hands the timestamp to removeBook and the song id to deleteByCode. The incremental path is gated on those values, so it rests on the wrong data, and the sync state is never really persisted. I think the cause is that the class was written against a price book repository shape rather than the item data source.

I am retyping the class to PriceBookItem and giving it an @Inject constructor. I am pointing it at the item-focused PriceBookDataSource, which keeps the last sync time and revision in the session store. So fetchData reads getLastSyncTime(), which is 0 before the first sync and filtered out by takeIf { it > 0 }. It reads getSyncToken(), which is now nullable, so I need ?.takeIf { it.isNotBlank() }. handleResult uses deleteById and saveOrUpdate, probably inherited from the pooled database base. Its callback calls setLastSyncTime and updateSyncToken. I keep the existing fallbacks of 0 and "" when ngay or songId is null. Those values fail the checks on the next run, so that run is a full fetch rather than an incremental one with bad input. The local named count now holds a time, which is unclear, but I am leaving the name for now.

Callers that build this interactor by hand, or that expect PriceBook, still need a look. Tests should pin down these cases. A zero time, a null token or a blank token each gives a full page fetch. A positive time with a token calls fetchItemsFromServer with the formatted time and revision. After saving, the captured ngay and songId reach setLastSyncTime and updateSyncToken.